The account edit screen can crash. The country list loads in the background and is set only when the server answers OK. If that load fails or has not finished, filling the form or saving the profile crashes on the missing list. Saving can also crash when it finishes after the user has left the screen. The screen should keep working in both cases: show the form, save the other fields, and never crash.

Right now `countries` is a plain field. `loadCountries` assigns it on a background thread, and only when the response code is OK. The field comment says it must be set before `populateForm` or `saveProfile` runs, but nothing enforces that. `populateForm` loops over `countries` directly to build the spinner items and find the user's position. `saveProfile` does the same to turn the selected display name back into a code. A null list makes both throw. Separately, `navigateBackOnUiThread` calls `requireActivity()`, which throws if the fragment is already detached when the save callback comes back.

I'll treat a null list as empty rather than try to block or reorder the calls, since a failed load may never set it at all. `populateForm` will loop over a local copy that falls back to an empty list, so the spinner is simply empty. `saveProfile` will skip the lookup, which leaves the previous country code in place. I'll make the field volatile so the UI thread sees the background write. `populateForm` reads the field twice while copying it into a local. `saveProfile` reads it twice, so a late assignment there is harmless. For navigation, I'll catch the exception around `requireActivity()` and log it instead of crashing. The comment needs updating to match.

Tests should cover: populating and saving with `countries` still null, with the saved country unchanged; and the save callback arriving after detach without a crash.